If the daily bonus claim wait runs out while the app is closed, the bonus stays unavailable when the user comes back. It should become claimable again, just as it does when the wait ends with the app open.

When the fragment restores the claim timer, it reads "endTime1" from the daily prefs and works out millisLeft. If that is below zero, it zeroes millisLeft, stops the timer, writes "day2a" = true, applies the edit and calls updateDailyButton. The existing comment says that ClaimTimer.onFinish writes different keys: it sets day1c and day1a. So an expiry while away never clears day1c or sets day1a, and the bonus stays locked. That is the bug.

The simplest fix is to write the same state that onFinish writes. That means putting day1c false and day1a true in place of day2a, then applying and updating the button as before. I am not sharing a helper with onFinish because this is a small inline path, and I still need to check that onFinish uses exactly those values. A test should seed isTimeRunning1 true, an endTime1 in the past, day1c true and day1a false, then launch and click the title. It should check that the held balance becomes 1.00.